The checkbox setup in the video list adapter sends an already-found view back through a `ViewLookup.lookup` helper, passing it twice along with its id name, parent and resource id. The grid and list rows should use the checkbox they already hold directly, as the other adapters are being made to do.

In `VideoListAdapter`, both branches take `box` from `view.cb_grid_video` or `view.cb_list_video`. They then pass that same `box` into `ViewLookup.lookup`, together with the id string, `box` a second time, the row `view` and the `R.id`, and cast the result to `AppCompatCheckBox`. The box is already in hand before the call, so the call adds nothing the adapter needs. It also ties this file to a helper whose other callers are moving off it. `PhotoAlbumAdapter` and `FolderAudioAdapter` are dropping their `findChecked` and `checkedFind` wrappers the same way.

I will cast `box` directly and keep everything else as it is. That means clearing the listener, setting `isChecked` from `selectedVideos`, then attaching the new listener. One edge case needs checking: the helper may have thrown a clearer error when the view was missing or of the wrong type, so I should confirm nothing relies on that. A test should recycle a grid row and a list row for a different video and assert two things: the checked state matches the selection, and the old `VideoCheckListener2` does not fire.